The feed post model exposes accessors whose names say nothing true about what they hold. The like count is read through getReplyCount, the comment count through getRating, the like state through getShareCount, the row type through getPosition, and the post date through getUrl. Anyone reading the adapters or the tests has to rely on comments to learn what a value means, and it is easy to get wrong. The accessors should be named for the data they carry, with every caller updated, including the feed and comment tests that wait on the like state. Behaviour must not change.

At present the post model is read through borrowed names. FeedAdapter and VideoListAdapter bind getCaption as the user name, getCategory as the member title, getReplyCount as the like count, getRating as the comment count, getUrl as the date, getThumbnail as the profile photo, getLink as the description, and getTags indexed by getHeight as the image. getShareCount carries the like state: 0 means not liked, a positive value means liked, -1 means just liked, and -2 means just unliked. Several of the comments in the adapters exist only to explain these mismatches. The cause is naming and not logic, so I am renaming the accessors to getUserName, getMemberTitle, getLikeCount, getCommentCount, getPostDate, getProfilePhoto, getDescription, getImageUrls and getImageIndex, getPostType and getLikeId, and rewriting the comments to match.

A lighter option is to leave the old names in place and add better comments, but the comments already exist and the confusion remains. Keeping the old getters as deprecated aliases next to the new ones would leave two names for each field, so I am replacing them outright. Every caller then has to move over: both adapters, PostDetailTask's consumers, and whatever builds the model from JSON. I still need to go through the parsing code and the setters.

The tests are part of the rename. In FeedTest, the like, double-tap, repeated double-tap, and like-then-comment cases all wait on getShareCount becoming greater than 0, or equal to 0 after unliking. They now wait on getLikeId with the same comparisons. CommentsTest does the same against PostDetailTask.posts. The assertions on the like text and on likers stay as they are, so they act as the check that binding behaviour has not moved. That covers "1 kişi beğendi." and "İlk beğenen sen ol." and the begeniUyeId content. The -1 and -2 transitional states keep their meaning in both adapters.